Across the app, calls to our shared managers still use the Java-style `getInstance()` accessor: activity tracking, debug tools, third-party login, toasts, preferences, network and random names. We want every Kotlin caller to use the idiomatic `instance` property instead, so callers read consistently and match how those manager classes are meant to be used from Kotlin. This is a naming cleanup only. Login, the debug button, toasts, clipboard feedback, app exit and restart, and network tips must all behave exactly as they do today.

Today the main activity reaches its singletons through `getInstance()`. `ActivityManager` is called in `onResume`, exit and restart. `DebugManager` is used for `attachTo`, `reset` and the `getMapId()` fallback to 65989183230452L. `ThirdLoginManager` handles `initAll`, `unInitAll` and `dispatchActivityResult`, and `ToastManager` shows the copy success and failure toasts. The same pattern appears in the login and shop fragments, `ErrorHandler`, `DebugWindow`, `DebugManager` itself and the base activity. The managers' access point is moving to an `instance` property, probably on a companion object. Once that happens, every `getInstance()` call site in Kotlin has to follow or the build breaks. So the need here is to keep the call sites in step with that accessor change, not to fix a runtime bug.

I am changing call sites one for one and not mixing styles. I could leave a `getInstance()` function next to the property so old callers keep compiling. That would leave two ways to reach the same object and defeat the cleanup. Whether a Java-facing accessor is still needed depends on any Java callers in the project. I still need to check that with a search before I decide whether the manager classes should expose a static getter for Java. Not every singleton is part of this. `AccountManager.getInstance().logout(false)` in `DebugManager` stays as it is, so I have to be careful not to rewrite it by pattern-matching.

One detail needs care. In some places `ActivityManager` is fully qualified as `com.evlatro.common.base.ActivityManager`, probably to avoid a clash with the platform class of the same name. `onResume` uses the short name. I need to confirm that the import in this file resolves to the project's class, because `.instance` would not compile against the platform one. The change is purely syntactic otherwise. The elvis fallback in `getMapId()` keeps its literal, and `onActivityResult` still dispatches to the login manager before calling super. `onDestroy` keeps the same order: login teardown, then debug reset, then EventBus unregister.

Beyond this file, every other caller must move together: fragments, error handling, the debug window and manager, and the base activity's network register and unregister. Further files outside those also change. I should grep the whole project for `getInstance()` on each affected manager so nothing is left referring to a removed function. I should also make sure the property keeps the same lazy, single-object semantics. If `instance` were built eagerly or anew on each access, behaviour would drift. The `ActivityManager` list would stop tracking activities, and `DebugManager`'s cached map ID would be lost between calls.

For verification, the main check is that the project compiles with no remaining references to the old accessors on these managers. A small unit test should assert that repeated `instance` reads return the same object for each converted manager, which pins down the singleton guarantee. A smoke run of the main activity lifecycle should confirm that registration and unregistration still pair up: third-party login init and uninit, EventBus, and network registration gated by `needRegisterNetwork`. Copy-to-clipboard should still show the right toast for success and failure.